The maximum canvas side length, 2000, is stored under a field named `timeoutMillis` in ServerConfig. It is used by every width and height dialog, by the seek bar ranges, and by the pixel budget in PaintActivity. The name suggests a network timeout, so a maintainer might "tune" it for networking reasons and quietly change canvas limits. The setting should be named for what it actually does.

SetTuxiangActivity.initCanvasState sets minSide to 200 and maxSide to ServerConfig.timeoutMillis. The width and height input dialogs then accept a value only if it is at least 200 and at most ServerConfig.timeoutMillis. SetHuabuActivity, LocalActivity, SelectModeView and PaintActivity.maxPixels read the same field, and its value is 2000. Nothing here uses it as a timeout. The problem is only the name, and a misleading name is a real risk because someone could change it without realising it limits canvas size.

I plan a pure rename to maxCanvasSide in ServerConfig and at every reference, and I will update the comments that mention the field. I considered adding a separate constant and leaving timeoutMillis in place, but that would leave a confusing alias that someone could still edit, so I prefer the rename. It has to be complete across all six files, or the build breaks, which at least makes a missed reference easy to find. The literal 200 minimums stay as they are. Behaviour should not change, so a test should confirm that 200 and 2000 are still accepted, 199 and 2001 are still rejected, and maxPixels still returns 2000 × 2000.